The waiting-delivery bottom sheet has no working fragment host. Its binder is still written against an older binder contract: it takes `ThemeColors` as its dispatchers source, leaves the view type as `Any`, and supplies the model transformer and event mapper as properties. Port it to the current `DefaultBinder` contract so a dialog fragment can host it and close itself when its button is pressed.

Right now `WaitingDialogBinder` extends `DefaultBinder` with `Any` as the view type and receives `app.dispatchers2.ThemeColors` as `dispatchersProvider`. That type is unclear for the job and probably no longer matches what `DefaultBinder` expects. It overrides `modelTransformer` and `eventMapper` as `val` properties. The model transform maps `State.Idle` to `UiModel.Idle`, and the event mapper turns `ViewEvent` into `Intent2`. The binder emits labels as effects through `getEffects()`, not into the UiModel. `CareerBinder` is moving to the same shape: `DispatchersProvider` from the `dispatchers` package, a concrete view type, and overridden functions `modelTransformer()` and `eventMapper()`. So the base class now declares these as functions, and the old property overrides would not compile.

The fix is to swap the import and constructor type, set the view type to `WaitingDialogView`, and turn the two overrides into functions while keeping their lambdas. `WaitingDialogView` also has to change: it drops the separate `MviView` marker and overrides `renderModel` instead of `render`. The new fragment resolves the binder through `BinderProvider`, passes it to `getBinder()`, and observes `getEffects()` to call `dismiss()` on `SideEffect.Dismiss`.

A test should pin down three things. Idle maps to `UiModel.Idle`. The button click maps to the expected intent. A dismiss label reaches the effects flow.